Resource-string and resource-lookup access is reached through an abstraction named ResourceUtils in several different packages across the app. The coupon info screen still injects that old type. Wanted: this screen depends on the shared ResourceProvider contract, consistent with the other screens and controllers moving to it, so that one resource abstraction is used app-wide.

CouponInfoFragment currently imports com.zennomex.core.utils.ResourceUtils and receives it through a field-injected `resourceUtils`. The same kind of type exists under several other packages (app.core3, utils, app.core.resources, com.zennomex.core.util), and the surrounding code is moving each consumer to a ResourceProvider type. Fragments such as ServicesFragment and PromotionsFragment point at app.core.resources.ResourceProvider, so I use that one here rather than the app.core3 variant that AppDependencies and the factories use. Whether those two end up as the same binding still needs a look.

I keep the field name `resourceUtils` so none of the fragment's call sites have to change. That only works if ResourceProvider exposes the same methods the fragment already calls, which I need to check. The Dagger graph that injects this fragment must also provide ResourceProvider. A build and a quick run of the coupon info screen should confirm that injection and the resolved strings still work.